At launch the app syncs its effect configuration, but the sticker catalogue is never refreshed. Its JSON config on the server is not fetched or loaded into the local sticker database. New or changed stickers therefore never reach users. Launch should refresh the catalogue in the background, the same way it already refreshes effects.

In onCreate, LaunchActivity queues EffectConfigureSyncLocalWorker and EffectConfigureSyncWorker on the application context so they can outlive the activity. No work is queued for the fu_ui sticker catalogue. The catalogue worker StickerConfig.ConfigFileAnalysisWork fetches sticker_config.json through FuOSSServices and writes it into the StickerRepository database, and nothing starts it. I'll queue it right after the two effect workers as a plain OneTimeWorkRequest through WorkManager.getInstance(getApplicationContext()).

I'm not writing an enqueue helper like the effect workers have. Building the request inline keeps this in one line. A unique-work policy might still be needed if repeated launches should not stack duplicate runs; I need to look at how the effect workers handle that. FuOSSServices now builds its base URL from PathUtils.getServerUrl() on every access instead of once, so tests can point it at a MockWebServer. Because StickerRepository keeps its one database in a static holder, AppTestSupport has to reset the StickerRepository holder between tests. StickerCatalogueTest should check that a served catalogue of a given version ends up in the database and that a 404 leaves it untouched.